Saving a highlight from the article reader should work the same way as saving a note. It should be stored through the shared vocabulary repository with immediate sync, and the chosen value should land in the annotation's color. On success the selection panel should close.

Right now `saveHighlight` copies the entity with `position = position` and writes it through `localStore.saveAnnotation(saved, syncNow = true)`. On success it calls `clearSelectionState()`. The neighbouring save paths (`SaveAnnotationLambda`, `AnnotationSaveTask`, `AnnotationSaveJob`) are moving to `vocabularyRepository`, with `SaveAnnotationLambda` calling `vocabularyRepository.saveAnnotation(annotation, true)` and `AnnotationSaveJob` calling `dismissSelectionPanel()`. This helper would be the last one still using `localStore` and the old selection call, so it probably stops compiling or behaves differently from the others. The value the caller passes in is the picked highlight, so I write it into the entity's `color` field. I keep the parameter name `position` so callers don't change, even though that name is unclear.

I keep the structure as it is. `CancellationException` is rethrown so the coroutine stops, and any other exception becomes a failed `Result`. A failure emits `ShowMessage` with the throwable's message, or "高亮保存失败" when there is none. The selection is cleared only after success.

Tests should check that:
- the saved entity carries the passed value in `color`;
- the repository is called with sync set to true;
- the panel is dismissed only on success;
- the fallback text appears when the exception has no message;
- cancellation propagates.